The new Compose container editor has categories for runtime, graphics and advanced settings. Those panes need to read and save renderer, display and input settings directly on the container being edited, or on a new container's draft. The container model today has no typed way to read or write these values. That covers the renderer filter mode, surface format, the DisplayX options, present mode, renderer driver, red/blue swap and audio driver. There is also no way to set the input type or CPU list. The editor needs to edit all of these, and the stored names must match the ones shortcut presets already use so both agree.

Container already has typed accessors for some fields, such as the rendererNative setter just above this spot. Everything else lives in extraData and is reached through getExtra and putExtra with string names. getExtra(name) falls back to an empty default. The new runtime pane builds its state from properties like container.rendererFilterMode and container.surfaceFormat, and writes each change straight back. That means Container must expose these as getters and setters. Otherwise every composable has to repeat raw key strings and defaults.

I'm keeping the values in extraData rather than adding new fields. The keys need to be exactly the ones shortcut presets use, for example rendererFilterMode, surfaceFormat, trueDisplayX, the displayX* keys, rendererPresentMode, rendererDriver, rendererSwapRB and audioDriver. That way a container edited here and a preset for a shortcut read the same data. Booleans are stored as "1"/"0". Each getter returns a default when the key is missing: 0 for the filter mode, "rgba8", "auto", "sdr", "mailbox", "System" and "alsa". Older containers without these keys then still come back with usable values. One edge case is that Integer.parseInt on rendererFilterMode throws if a non-numeric string is ever stored. I'm leaving that as is, because only the setter writes it.

inputType and cpuList are real fields on Container, and they only lack setters, so I'm adding plain assignments for those. The callers still need work. Some of the section screen's fields become non-private so the new section composable can read them, and the runtime pane and editor categories are updated. The places that apply these settings at launch probably need a look to confirm they read the same keys. A test should create a container with no extras and assert each default. It should then set each value, reload, and confirm it round-trips under the preset key names, with booleans stored as "1" and "0".